The business data interchange cannot be reached over HTTP when the host starts it. Its operations, such as pulling products, suppliers or customers and pushing order placements, reports or invoices for a ccid, can only be called in-process. The shop's other systems expect to trigger these runs through plain REST calls under a "bdi" prefix. They pass the ccid, a date or an alwaysComplete flag as query parameters, with reads done over GET and pushes over POST. Until that works, order placement and the reporting pushes cannot be started from outside.

Today BusinessDataInterchange implements IBusinessDataInterchange, and every public operation returns a javax.ws.rs.core.Response built through answer(...). The class and its methods carry no path, no HTTP method and no parameter bindings. A JAX-RS runtime that registers this class therefore has nothing to dispatch to. The Response return type suggests the operations were meant to be web resources, but they are only plain method calls. The pull operations take a Boolean alwaysComplete, getAllData and getMasitconClickCost take a date string, and the push operations take a ccid string that they parse with Long.parseLong. postXML is similar but parses a parameter called value.

I plan to add the JAX-RS annotations directly on the implementing class rather than on the interface. The class is the thing the host registers. Putting them on the interface would also work for annotation inheritance, but then any other implementor would inherit routes it may not want. The interface probably needs a look to be sure it carries no conflicting annotations. The class gets @Path("bdi"), and each method gets a sub-path equal to its method name. Callers can then read the URL straight off the operation, for example /bdi/postOrderPlacement. The operations that only fetch data use @GET, and the ones that push data to the partner use @POST. The push operations change partner-side state and journal an interchange head, so a GET that a crawler or a retry could repeat would be wrong for them.

The parameters bind through @QueryParam: "date" for the date string, "alwaysComplete" for the flag, "ccid" for the push ids, and "value" for postXML. For alwaysComplete I plan to add @DefaultValue("false"). Without it a missing query parameter would bind to null for a Boolean. That null would be passed on to the Get* helpers and could fail on unboxing. With the default, a call with no flag means an incremental pull, which is the ordinary case. For ccid I give no default, because there is no sensible fallback ccid. A missing or non-numeric ccid still reaches Long.parseLong as it does now, and that failure is outside what this change sets out to fix. The date parameter also stays nullable. Whatever GetMasitconClickCost and the other date helpers do with null remains their concern.

The method bodies do not change. Each one still delegates to the same static helper and wraps the outcome in answer(...). postOrderPlacement still compares placeOrder's status with EInterchangeStatus.dataPersisted. The methods I leave unannotated in this class stay plain Java calls and do not become endpoints.

Outside this file, the host has to register the class with its JAX-RS servlet under a root such as /rest. The new test assumes that by calling /rest/bdi/postOrderPlacement on a Jetty server started through Host.serve. The build also needs the javax.ws.rs API available to this bundle, and that still needs checking.

The test should show the whole path working. It starts a partner server and points the active Garmebex config at it. It then stores an order placement request and one item under a fresh ccid, and POSTs to the endpoint with that ccid as a query parameter. It should assert a 200 response, and then check that exactly one order placement reply was persisted for the ccid. That reply should carry the matching customer order number and the confirmed quantity of 4. This proves the route, the HTTP method and the query binding all reach placeOrder.